In the quote-to fragment's response handling, the list that collects live TV and evvolin items is named `temp`. That name does not say what the list holds. It should get a descriptive name so that the code that sets `hasLiveTvItems` reads clearly. Behaviour must stay the same.

`handleResponse` walks the response list and copies each item whose `news_type` is "live_tv" or "evvolin" into a local list called `temp`. It then sets `hasLiveTvItems` from whether that list is non-empty. The comment explains that the flag is recomputed from each response alone. The logic is fine. The name just forces the reader to scan the loop to learn what the list holds, and the same generic naming shows up elsewhere, such as `temp` in `HomeFragment` and `it1` lambda parameters in `CommonSectionFragment` and `WidgetWorkManager`.

I considered replacing the loop with `any { ... }`, since only emptiness is read here. I am keeping this to a rename so behaviour stays exactly the same. I will call the list `liveTvItems`, even though it also collects evvolin items, and update every reference in the function, including the `isNotEmpty()` check. The other uses of these names get renamed to match. No test needs to change. Existing behaviour, where the flag becomes false for a page with no live items, should still hold.